In VideoAdapter, the methods getViews, getDownload and getShare each store their random count in a local called num1. That name says nothing about what the number represents, and the three methods look interchangeable. Give each local a name matching its meaning, without changing behaviour.

Each of the three helpers creates a Random and computes random.nextInt(n) + 1000. The bounds are 9001 for views, 4001 for downloads and 2001 for shares. Each then returns the number through String.valueOf. All three hold that number in a local named num1. The name hints at a sequence or a second value that doesn't exist, which makes the code harder to scan. I'll rename the locals to views, downloads and shares so each one matches its method.

I'm keeping this a pure local rename. I'm leaving alone the bounds, the per-call Random, and the method names and signatures. The method names are public, so callers probably depend on them. The locals are scoped inside each method, so nothing else has to change. A test could check that each method still returns a numeric string within its existing range. For getViews that is 1000 to 10000.